The OPTDataEntry class, like Main, holds leftover clutter that makes it harder to read and draws compiler or IDE warnings. It declares local flags that are never read and builds a string in two redundant steps. This should be cleaned up without changing any behaviour.

Two methods in OPTDataEntry each declare a local boolean foundimg next to imgfile and zsize, just before they list channeldir's files. Nothing in the code I'm touching reads foundimg, so it looks like a leftover from an earlier way of spotting the image file. I'll check each method body to confirm it is never assigned or tested before dropping it. In the log-reading method, filecontents is created with new String() and then set to "" straight away. A single initialisation to "" gives the same starting value.

This is part of a wider tidy-up that also touches Main: an unused import, temporaries returned at once, and dead locals. So I'll keep edits here just as narrow. I won't touch the comment about a null file throwing NullPointerException past the IOException handler. That behaviour stays as it is, and fixing it is a separate change. Nothing should change at runtime. A clean compile and the existing import paths behaving the same are enough to check.